The comment list screen has bare numbers doing real work. The keyboard "send" check compares the editor action to 4, and the footer logic compares list sizes to 10, which only matches the page size by coincidence. If the page size changes, the footer would show or hide at the wrong point. The not-logged-in branch also re-fetches the application object into a local that hides an existing one. I want this tidied so intent is readable and tied to the right values, with no change to behaviour for users.

Right now the editor action listener on chatInputTv treats actionId 4 as "send", and a comment says that is EditorInfo.IME_ACTION_SEND. The footer logic in two handler branches hides the footer when list.size() is below 10, with a comment saying 10 matches pageSize. Both rely on the reader trusting the comment. The fix is to use the framework constant, which means importing EditorInfo, and to compare against pageSize directly. Then the comments no longer need to explain the numbers, though the note about 10 comments showing the footer and 7 hiding it still fits the current page size.

In the "not logged in" check, the code declares a local MyApplication app from getApplicationContext(). That local shadows an app that the send handler already uses for setLastActivity. It is probably the same application instance, so dropping the local and using the outer app should keep behaviour the same. I still need to confirm that the outer app is set before this runs and really is that object. The delete-comment case also stores msg.obj in a String only to pass it straight to deleteConment, so I can pass the cast value directly.

I am choosing not to add a new constant for the send action, because EditorInfo already names it. I am also not keeping a local literal for the threshold: pageSize is clearly meant to be the single source of truth, so duplicating it defeats the point. I need to check that pageSize is an int in scope in the handler and is not changed while paging in a way that would move the threshold. In the branch right after list.clear(), the size is always 0, so the footer stays hidden whatever the threshold.

Tests should check that pressing send on the keyboard still sends the comment or goes to login. With a page size of 10, they should check that 7 loaded comments hide the footer and 10 show it. An empty or refreshed list should hide it. Deleting a comment should still pass the right id through, and the not-logged-in path should still record ConmentListActivity as the last activity before opening LoginActivity.